The popup item classes build their views with bare numeric layout arguments: -1 and -2 for sizes, and raw integers for RelativeLayout rules. Readers must remember what each number means, or rely on comments to explain them. The numbers should become Android's named constants, with behavior left unchanged, so the layout code reads plainly.

In CompositeItem, the horizontal RTLSupportLinearLayout gets LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear across the sibling items. SpinnerItem, NumberStepperItem and ImageButtonItem use them for sizes. CheckItem also passes raw rule ids and -1 to addRule on RelativeLayout params, and needs a comment to say that 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I am replacing each number with the constant that has the same value. For sizes that is MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams or RelativeLayout.LayoutParams. For rules it is RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF and TRUE. Once the constants carry the meaning, the comment that explains rules 9 and 11 can go.

The result is purely a readability change. The constants are compile-time values equal to the old literals, so the compiled layout should be identical. I must not touch computed sizes such as unitWidth * weight or the dimension lookups. Nor the marquee -1 in SpinnerItem, which is a repeat count rather than a layout size. A quick visual check of each popup item on device is enough; no new test logic is needed.